The photo gallery screens are fragile around their bundled assets. An empty entry in the photo file list is not reliably treated as empty, so it can produce a bogus asset path. An asset whose name has no extension crashes the copy/share path outright instead of getting a sensible default. Setting a wallpaper leaves the asset stream open, and the media-store lookup leaves its cursor open, both of which leak resources over repeated use. All the gallery activities should treat empty entries as "no photo", default extensionless files to ".jpg", and release what they open.

In this content activity, the asset path lookup guards with `paths[assetPos] != ""`. That compares references, not contents. An empty string coming out of `getStringArray` is not guaranteed to be the interned literal, so an empty entry can slip through. The result is a path that ends in the folder separator rather than a file. Switching to `"".equals(...)` fixes this and also tolerates a null element. The bounds checks on `assetPos` stay as they are.

The copy routine takes the extension with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the whole save/share action dies. The wallpaper branch already uses ".jpg" as its fallback when the name is empty. So I make the missing-dot case fall back to ".jpg" too, in both the initial computation and the wallpaper branch. That keeps "wallpaper" plus an extension well formed. I considered pulling this into a helper, but the same expression appears in each sibling activity. One of them uses its own `suffix` variable as the fallback. An inline conditional keeps each file self-contained and matches its existing defaults. The first extension line still dereferences `baseFilename` before the later null/empty check. That ordering deserves a separate look rather than being folded into this change.

For the wallpaper paths, `setStream(is)` is called on an `InputStream` from the asset manager, and nothing ever closes it. I wrap the call in try/finally so the stream closes even when `setStream` throws. Closing after the call inside the existing try would be skipped on an exception. I'm not reaching for try-with-resources, probably because of the project's language level; try/finally is unambiguous. The same thing happens in both wallpaper call sites here, the direct one and the one in the chooser callback. After the media-store query decides whether to insert a new row, the cursor is never closed. I close it right after that decision and guard for null, since the query can return null.

The same four defects appear in the other gallery activities and their content screens, so they all get matching treatment, with Gallery128099 falling back to its `suffix` rather than ".jpg", to keep behaviour consistent. Tests should pin down four things. An empty entry in the photo array yields an empty path. A file named without a dot produces a copy ending in ".jpg", both as a normal copy and as "wallpaper.jpg". Setting a wallpaper closes its input stream even if `setStream` fails. The cursor is closed whether or not a row was inserted.